Locking a module that arrived without any user attributes does not work. Adding the "locked" attribute to such a module crashes, so the module cannot be locked. Setting a user attribute should work whether or not the module came with any. The flag should then both report as locked and survive serialisation.

In ModuleModelDTO, addUserAttributes first calls mapUserAttributes when needed. It then writes through rawUserAttributes!! and userAttributes!!. A module whose payload had no user attributes probably has a null rawUserAttributes, so the addProperty call throws before anything is stored. The comment already says the raw object and the map are updated together so that serialising keeps the attribute. The fix should keep that invariant rather than only updating the map. When rawUserAttributes is null, I'll start it as an empty JsonObject and then add the property as usual. I still need to check that userAttributes is non-null in that same case after mapUserAttributes runs.

The test builds a plain SWITCH module with no user attributes and adds "locked" = "true". It should pin down two things. The first is that isLocked() is true. The second is that the raw object holds "true" under "locked", which covers the serialisation side and not just the map.